The table code that tracks piles still waiting to be split back, and that checks pile indices arriving in messages, talks about "seats" everywhere. Those values are pile slots, checked against the pile count, not player seats. Anyone reading the drag-and-drop handlers or the message handler has to work out which meaning applies. A bad index also produces the error "Seat out of range", which sends debugging in the wrong direction. The pending-pile tracking and the pile-index check should be named and worded for piles. Behaviour must stay exactly as it is.

In CasinoTable, a list called pendingSeats holds pile slot numbers. The drag source and drop target add to it and remove from it through pushPendingSeat and popPendingSeat, always passing a Pile's slot. finishTurn reads the last entry and treats it as the pile to finish. It then removes that entry and hides finishButton once the list is empty. Separately, requireSeat checks an incoming index against pileCount. On failure it throws an IllegalArgumentException reading "Seat out of range: " plus the value. The comment above it already says these are pile indices from messages, 0 to 11.

The cause is purely naming. Seats elsewhere mean players: there is requirePlayer for gameId, and user indexes seatImages. The pending list and the validator never deal with players, though. The doc comment on the field even says "piles waiting to be split back". So anyone calling popPendingSeat(targetPile.slot) from StackSource or PileTarget reads a mismatch, and the exception text points at the wrong concept.

I will rename the field to pendingPiles, the two mutators to pushPendingPile and popPendingPile, and the validator to requirePile. The exception message becomes "Pile out of range: ". I will also fix the field's doc comment so it names pushPendingPile and talks about a repeated pile. I considered going wider and renaming seats, seatCards, collectSeatCards and showSeatLabel as well. seats[turn] is indexed by a pile number and carries anchorStep, so it is probably piles too. That sweep touches much more code, and some "seat" uses there may really be about players, for example showSeatLabel takes gameId. I'd rather keep this step to the pending list and the index check, which are clearly about piles. The rest still needs a careful look before renaming.

The logic stays byte-for-byte the same. pushPendingPile still removes an existing entry before appending, so a repeated pile moves to the end rather than appearing twice, and it still shows finishButton. popPendingPile still only hides the button when the list ends up empty. The reset path still clears the list. The bulk-collect path still clears it and hides the button only when it was non-empty. The phase 1 branch still validates both level and playerIndex against pileCount. I'm not changing what it checks, only the name it calls. The only outward difference is the exception text.

Callers outside this class must move with it. StackSource calls the push and pop methods in several merge branches: the unanchored-source case, the passing-anchor case, and the anchored-target absorb case. PileTarget calls pop when a card is dropped on a pile. Both are public final methods, so I'll search the project for any other caller of the old names. A missed one would fail to compile, which at least makes it easy to catch.

A test should pin down the unchanged behaviour under the new names. Pushing the same pile twice leaves one entry, at the end. finishTurn acts on the most recently pushed pile, and finishButton hides only when the last pending pile goes. Popping a pile that isn't pending is a no-op apart from the empty check. For validation, a phase 4 message with lives at -1 or equal to pileCount should throw IllegalArgumentException with the "Pile out of range: " prefix. A value of pileCount minus one should pass.